The callback parameters in OppoAdCallback (onAdSuccess, onAdClick, onVideoPlayClose) and in VivoCallback.ExitGame are named `is`. That name suggests a yes/no flag. In practice they carry the value the plugin reports, such as the 1 passed when an event happens or an exit is confirmed. The interfaces and every implementer, including the example and the tests, should use one clear name so the callbacks read the same everywhere.

The interface doc comments say that SplashActivity passes 1 when an event happens, and that it passes 1 to ExitGame only when exit is confirmed. So these parameters are numeric values, not flags. Even so, each is called `is`, while the neighbouring onAdFailed already uses `code` for its int. The inconsistency makes anyone writing an implementation wonder what `is` means. I'll rename the parameter to `code` in the interface method for onAdSuccess, onAdClick and onVideoPlayClose, and in VivoCallback.ExitGame. Types stay as they are: int for the first, long for the click and close callbacks, int for ExitGame. Only the names change, to match onAdFailed.

Parameter names are not part of a Java method signature. That makes this a readability change with no effect on binary or source compatibility. Implementers that keep `is` would still compile, but I'll update the usages I know of so the project reads consistently. In this example, that means the anonymous OppoAdCallback, its print strings that interpolate the value, and the ExitGame lambda. In AdsTest, it means the event-recording callback. The printed and recorded text stays the same, so the existing assertions on strings like "success " plus the value should pass unchanged. No new test is needed. A compile-and-run of the current tests is enough to confirm that the behaviour holds.